The Alipay path still calls the rule engine and the pay rule manager by their old names: queryRuleResult and the lowercase instance field. It should use queryRuleCallbackWithTimeout and PayRuleManager.INSTANCE, as the Huawei pay and web URL handlers do, so it builds and behaves the same.

Right now the Alipay flow calls modifyUsedService first. It then asks RuleEngineHolder.getEngine().queryRuleResult for the action type. In the callback it parses the status, falling back to 7 when parseInt throws. It passes that value to PayRuleManager.instance.checkPayTypeStatus with "ali_pay". If the check passes it runs executePay. If not, it returns "User reject!" with code 201. HwPay and WebUrlHandler are moving to PayRuleManager.INSTANCE, so this file needs the same rename. I am also switching the engine call to queryRuleCallbackWithTimeout. Wrapping the old names with an alias would keep two spellings alive, so I am updating the call sites directly.

The lambda body stays the same apart from the INSTANCE rename, and so does the order: the service is still marked used before the query. From the name, the new engine method probably adds a timeout. I still need to check what bean it hands the callback on timeout. A null or non-numeric status already maps to 7 through the NumberFormatException catch. A test should cover that fallback, the executePay path when the check passes, and the 201 rejection, both with and without a callback.